The dialog-driven tests (change password, log out, delete account, rate tasting) click a dialog button and then assert on what should follow. The click's effect goes through the main looper, so the assertions can run before it happens. Tests should observe the result of pressing the button.

In J41ChangePasswordTest the test calls shownDialog().getButton(BUTTON_POSITIVE).performClick() and then checks state. In the second case it checks that screen.isFinishing is true. The support AlertDialog probably passes the button click on through a message posted to the main looper, not as a direct call. Under Robolectric that message may stay queued, so the dismiss and finish may never run before the assertion. The same pattern appears in the log-out, delete-account and rate-tasting tests.

I could add an idle call after each click, but that repeats itself and is easy to forget. Instead I give SocialScreens a press(dialog, which) helper. It clicks the button and then idles the main looper's shadow, and every test switches to it. The first click in the change-password test dismisses the error dialog before the next send, so idling there matters too. After this, the tests should show that finishing, logout and deletion really follow the press.